The odd-lot screen test currently only checks that the transaction detail page's main list draws rows. The detail page's odd-lot panel list is never checked, so a regression where it stays empty after the odd-lot quote arrives would go unnoticed. The test should cover it too.

The test waits until TransactionDetailOld, found in the frame's child fragment manager, has rows in R.id.listView1. It then calls drawsRows on that list. That proves the main list renders, but the detail page also has an odd-lot panel backed by R.id.oddlot_listview, and nothing in the test looks at it. That panel probably fills only after the odd-lot quote is pushed, so it can lag behind the main list.

I will reuse the same pattern instead of writing a new helper. I look up the detail fragment once and hold it in a local. Then I await rows(detail, R.id.oddlot_listview) > 0 within ConnectTestSupport.DEADLINE and call drawsRows on that view. The separate await matters because the odd-lot rows may arrive after listView1 is already populated. rows returns 0 while the page, list or adapter is missing, so the await is safe even while the panel is still inflating. No other code needs to change.